The topic adapter no longer compiles against the current shared framework and model APIs. The accessors it uses for the multi-window side margin, the page padding and the topic icon have been renamed across the codebase, and the old names are gone. Sibling adapters, such as the two-small-topic horizontal scroller and the navigation grid, are being moved to the same names. I want the topic adapter to build again and to behave exactly as it does today. That means the same content-width calculation for the horizontal topic cards, and the same icons loaded into the three topic slots.

Today `initWidths` in `TopicAdapter` reads two values. It takes the black-frame width for multi-window mode from `ScreenInfo.getInstance().getMultiWindowPaddingWidth()` and the page padding from `DisplayHelper.getInstance().getPaddingWidth()`. It adds them, doubles the sum and subtracts that from the screen width to get `contentWidth`, which becomes `fullWidth`. Further down, the bind code for the three topic slots loads each `BlockTopic`'s image via `getIcon()` into `component_topic_img_1`, `_2` and `_3` through `GlideImageLoader2.loadDefault2`. The trouble is that these accessors have been renamed. `ScreenInfo` now exposes `getMargin()`, `DisplayHelper` exposes `getPadding()`, and the icon on the topic model is `getTopicIcon()`. The old calls no longer resolve.

I am doing a straight rename at each call site. The arithmetic, the margin dimension `h_elementsMarginHorizontalM` and the local variable names all stay as they are, so the width formula is the same as before. `Topic2SmallHScrollAdapter` makes the identical substitution for margin and padding, and I want the two to stay aligned. I considered a private helper to wrap the margin-plus-padding sum, but that would be a refactor beyond what the rename needs, so I am not adding one. I am leaving the local name `multiWindowBlackFramePaddingWidth` unchanged as well. It still describes the value well enough, and renaming it would only add noise.

The rename is only correct if the new accessors return the same quantities as the old ones. I have not verified that `getMargin()` is still the multi-window frame width. I have not verified that `getPadding()` is the same padding, rather than something like the "big padding" that `NavigationColumnAdapter` now uses for spacing. Both need a look in those classes before I rely on this. I also need to check that `getTopicIcon()` returns the same URL string `getIcon()` did and not a different image field. The null checks on `topic1`, `topic2` and `topic3` are untouched, so topics lists with empty entries behave as before.

A test should pin down that `fullWidth` equals the screen width minus twice the sum of margin and padding for known inputs, and that each slot requests the topic's icon URL.